The zalgo text generator gives a different result every time it runs on the same input. Typing the same text with the same up, middle and down counts should always produce the same decorated string. That way a preview matches what gets copied or saved, and re-running after a screen refresh doesn't scramble what the user already saw. The output should still look random within a string.

Right now Class_Zalgo.generate walks the text and, after every character except whitespace and high surrogates, appends up, middle and down combining marks. Each mark is chosen through a single static Random that is never seeded. That shared generator is why two calls with identical arguments return different strings. The fix is to make the randomness depend only on the call's inputs. I create a local Random in generate, seeded with Objects.hash(text, up, middle, down), and pass it into addMarks in place of the static field, which I then drop. I could seed the static field instead, but that would still make the output depend on call order and on other threads touching it. A local generator keeps each call independent and avoids sharing Random across threads.

The seed is a 32-bit hash, so two different inputs can in principle collide and get the same mark sequence. That is harmless here. An empty text still returns an empty string, and zero or negative counts still add no marks, because the loop bound in addMarks is unchanged. Callers that relied on fresh output per call, such as a "regenerate" button, probably need a look, since they would now get the same string back. A test should check that two calls with equal arguments give equal strings, and that changing any one count or the text usually changes the result. It should also confirm that the number of marks per non-whitespace character stays at up + middle + down.